The handlers and data classes still carry explicit casts on values that already have a generic or declared type, for example on JSONObject.parse results and on typed Enumeration or table lookups. These casts are noise and may raise redundant-cast warnings. They should go without changing any behaviour.

In the alerts AJAX handler, both request-handling paths cast the result of JSONObject.parse(request.getRequestBody()) to JSONObject. The loop over alert.getConditions() casts en.nextElement() to ClientCondition. Other handlers, ConditionsManager, Database and ActiveRecord show the same pattern. If parse already returns JSONObject and the enumerations are generically typed, these casts do nothing at run time. I probably need to confirm both points across the project: the parse signature, and that the enumeration in this handler is declared with the right type parameter. If either is raw, dropping the cast won't compile, so the compiler is the real check here.

I keep the cast from ClientCondition to ClientLongCondition. It is a real downcast guarded by instanceof. I also keep the casts of requestObj.get results to String, since get returns a general value. Null handling stays the same, because the requestObj == null check still throws InvalidAjaxException. No new test is needed beyond the existing ones still passing and the build no longer reporting redundant casts.